Several test classes each carry their own copy of the same reflective wait for in-flight OkHttp calls. Before a pull-to-refresh or load-more, that wait keeps a late reply to an earlier first-page request from replacing the page the pull brings. The duplicated code is noise and can drift between copies. The wait should be written once and shared by every test that needs it.

In SpaceTest, pull starts by reading OkHttpManager's private mClient through reflection, taking its Dispatcher and awaiting runningCallsCount() == 0. Only then does it fetch the refresh or load-more listener. MarketTest has the same logic in its own settle(). PartJobTest wraps it in a dispatcher() helper that drag calls. The reason for the wait is the same everywhere: a screen asks for page 1 on create and again on resume, and a reply that arrives late would overwrite the page the pull fetches. Since all three classes extend AppTest, I'm moving one protected static settle() into AppTest. It catches ReflectiveOperationException and rethrows it unchecked, so callers like PartJobTest.drag, which declares no exceptions, can use it.

In SpaceTest this means pull calls settle() first and no longer needs the OkHttpManager, Dispatcher and OkHttpClient imports. I keep java.lang.reflect.Field, because pull still uses it to reach the SmartRefreshLayout listeners. What the wait does does not change, so the existing pull tests are the check. They should still see the next page and not a stale first page replacing it.